The generated binding classes for screens with an included title bar do not agree with each other. Each screen extends its own one-off base class, and each calls the title include something different: titleBar, includedBinding or contentBinding. The title is set through setText in some places. Code that works with these bindings cannot reach the title include the same way on every screen. I want the reset-recycler screen, like its siblings, to extend the shared layout base. Its title include should be reachable as includeTitle, with the title set through setTitle, so callers can treat all of these screens alike.

Today this binding extends a base specific to this screen. It refers to the included ImageTextBinding as titleBar throughout. executeBindings writes an empty string with titleBar.setText("") when the 2L bit of the dirty flags is set. It then runs executeBindingsOn for titleBar and netStatusBinding. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to titleBar and netStatusBinding, and invalidateAll sets the dirty flags to 2L.

The sibling bindings are moving to shared bases that expose the title include as includeTitle with a setTitle method. So this class has to change its parent to the shared recycler base and rename every use of the field. That probably means the old per-screen base and its titleBar field go away, and leaving any titleBar reference here would break the build. I am keeping the change to a rename plus the new parent. I am not touching the flag logic, so a full invalidate still triggers the one write of the empty title on the next pass. I also rename the parameter of updateTitleBarRegistration to match, and that method keeps its name and its index check. netStatusBinding stays as it is.

The risk lies outside this class. Activities or fragments that read binding.titleBar need updating, and I still need to check that the shared base declares includeTitle with the same ImageTextBinding type. I also need to confirm that ImageTextBinding actually offers setTitle, because the other bindings switch from setText as well. A test should inflate the layout and call invalidateAll followed by executePendingBindings. It should then check that the title include shows an empty title, that hasPendingBindings reports false afterwards, and that a lifecycle owner set on the outer binding reaches the title include.